Padding on composable modifiers is applied through several differently named helpers spread across more than one helper class: a symmetric variant, a four-sided variant, an all-sides variant and a from-values variant. The same idea is spelled differently in each screen, including the image editor's tool panel, which makes call sites hard to read and review. Every screen should express padding through one consistently named helper on a single layout class, with the overload picked by its arguments. Rendered spacing must stay exactly the same on every screen.

In the edit tool panel, each mode builds its header and tools rows from a surface-wrapped, fixed-height background modifier. The header is 72 high and the tools row is 62 high. Horizontal padding is then added through LayoutModifiers.paddingSymmetric, which takes the modifier, a horizontal value, a vertical value and a trailing int flag of 2. The values are 16, 10, 8 or 6 horizontal, with 0 vertical. Mode 1 is the exception: its header goes through LayoutModifiers.padding with four side values (16, 0, 8, 0) and a flag of 10. The divider and the help text in the text mode use the same symmetric helper, with 4 and 8 horizontal padding.

The problem is naming, not behaviour. The same operation is also spelled UiKit.paddingSymmetricDefault, UiKit.paddingAll, Layout2.paddingSymmetric, Layout2.paddingFromValues and Layout2.paddingAll in sibling screens. A reader has to know which class and which name goes with which argument shape. I want every call to go through Layout2.padding and let the argument list select the variant. That gives a symmetric form (two floats plus the int flag), a four-sided form with the flag, a single-value form and a four-float form. In this file only the class and method name change; every float and flag keeps its value and position.

I prefer this to keeping LayoutModifiers.paddingSymmetric as the canonical name and pointing the other screens at it. Layout2 is already where some screens get padding, and a single overloaded name reads closer to how the modifier is written in ordinary layout code. I am not removing LayoutModifiers as a whole. The divider still goes through LayoutModifiers.background, so that class keeps at least that member, and I should check what else it still exposes before deleting anything.

The main edge case is overload resolution. The calls pass an int literal as the last argument, for example (modifier, 16.0F, 0.0F, 2). If Layout2 ever gains a three-float variant, Java overload resolution may still prefer the exact int match, but the intent becomes fragile. I need to confirm that the symmetric call binds to the flagged symmetric overload and the six-argument call binds to the flagged four-sided one. In another screen, a five-argument call with four floats used to be named paddingAll. I should look at how the unflagged four-float overload treats those values, so that 24, 22, 24, 8 stay start, top, end, bottom and are not read as something else. The mode 1 header is the only place here where end padding (8) differs from start padding (16), so it is the one most likely to expose a mix-up.

Beyond this file, the other call sites need the same treatment: the signature fill content, the viewer toolbar and the compose content rows, plus any others that still reference the old names. Once nothing calls the old helpers, those members can go, but only after a project-wide search confirms that. If any old helper carries behaviour beyond padding, it has to stay or be folded in carefully.

A test should pin down the layout, not the helper name. It should measure the header row in each edit mode and check a 72 height with the expected horizontal insets. Mode 1 should show 16 at the start and 8 at the end. The tools row should keep its 62 height with 6 or 8 insets, and the divider should still lay out as a 1 by 28 bar with 4 on each horizontal side. A screenshot or bounds comparison of each mode before and after would catch any overload that silently picks the wrong variant.